The editor's model classes still rely on Java-style explicit setters. The Kotlin adapter should update an item's data and spare values with plain property assignment. Java code that still calls the setters must keep compiling and behave exactly as before.

When the user edits a field, the adapter clamps the value. It then calls currentItem.setData(data) followed by changeData(data, position). For the spare field it calls currentItem.setSpare(data2) followed by changeSpare(data2, position). The model classes are moving to Kotlin. The statement-chain class, for example, gets data and spare as @JvmField vars and also keeps explicit setData and setSpare functions. The @JvmField is probably there so those functions don't clash with generated setters and Java callers keep compiling. I expect EditItem to follow the same shape, so from Kotlin the idiomatic call is assigning currentItem.data and currentItem.spare directly. Keeping the setter calls would still work, but it reads oddly next to the property form.

Behaviour stays the same. The same value is stored before changeData or changeSpare runs. The position bounds check is untouched. The clamped value is still not written back into the EditText. I still need to look at the other Java and Kotlin callers of these setters. A test should edit each field and check that the item's data or spare value and the statement node both hold the new value.